ContributionActivity creates its SocialFragment with a bare `0` to choose the social section, and DiaryActivity uses a bare `2` for the diary. Readers can't tell what these numbers mean, and the calls can drift out of step with the section values the adapter actually handles. The section should be chosen by a readable, shared name.

Right now ContributionActivity calls SocialFragment.newInstance(0, null, Integer.valueOf(mContributionTag), "updatedAt"), where the `0` picks the section. The tag argument comes from the intent, and the sort key is "updatedAt". The number only works by matching whatever the fragment and adapter treat as "social". SocialRecyclerAdapter exposes SECTION_SOCIAL and SECTION_DIARY. Referencing SECTION_SOCIAL directly ties this call site to the adapter's own definition, so the meaning is visible and follows any renumbering. I could keep a local constant in the activity, but that just moves the magic number.

DiaryActivity gets the same treatment, replacing its `2` with SECTION_DIARY. I should confirm that SECTION_SOCIAL really equals 0 and SECTION_DIARY equals 2, so behaviour doesn't change. Nothing else in these calls changes. A test should check that the contribution screen still shows the social section, filtered by the intent's tag.